The device-info presenter now reports its results through a dedicated promotion view: loading ending, the device being mine, maybe mine, someone else's or shared, and the various errors. The login screen also holds one of these presenters, so it has to be accepted as that kind of view. It should take on that role without changing its behaviour: only the callbacks it already acts on should do anything, and every new route should be ignored.

LoginActivity already serves as both LoginResultView and LoginView. Its class comment says only closeScreen, showAddByOtherScreen, showBindAccountScreen and onLoginResult act, and every other callback does nothing. It also keeps a promotionPresenter field. The PromotionPresenter constructor takes a PromotionView and a PromotionDBManager. Where LoginActivity builds it, it probably passes itself, so the activity has to implement PromotionView or that code will not build. SpecialVideoActivity is the screen that actually uses these routes to act on how the device relates to the account.

The option that fits the class's existing pattern is to add PromotionView to the implements list. Every method it declares gets an empty body, in the same style as refreshView. I am not giving the login screen any routing behaviour: opening the message screen or reacting to a shared or foreign device belongs to the device page. The class comment should now name PromotionView too and keep the rule that only those four methods act. Building LoginActivity_ViewBinding against the activity should still work, since the field and clicks do not change. Whatever else creates PromotionPresenter still needs a look to confirm it passes a PromotionView. A test could call each of the new callbacks on LoginActivity and check that none finishes the screen or starts another activity.